Three node classes in this struct-list bean, ListitemBean, FirstListBean and SecondListBean, each repeat the same code: node id, a selected flag, a child list, the node name, the accessors, and the getChildNode override. They differ only in the type of their children. Any fix or new field for expandable levels has to be made three times, and the copies can drift apart. I want the expandable levels to share one definition. The public accessors and the JSON field names must stay exactly as they are, so callers and parsing keep working.

Right now FirstListBean, ListitemBean and SecondListBean each extend BaseExpandNode and each declare their own nodeId, selected, list and nodeName. Each has getNodeId, isSelected/setSelected, getList and getNodeName, and each overrides getChildNode to copy list into a new ArrayList<BaseNode>, or return null when list is null. The only real difference is the element type of list: FirstListBean holds SecondListBean, ListitemBean holds FirstListBean, SecondListBean holds ThirdListBean. That is copy-paste with one type parameter varying, so a generic base class is the natural fit.

I'll turn FirstListBean's body into an abstract static generic class, ExpandNodeBean<C extends BaseNode>, with list typed as List<C>. The three beans then become empty subclasses binding C to their child type. I keep the concrete subclasses, not collapsing to one generic class used directly, for two reasons. Callers refer to these names. And Gson-style parsing needs a concrete type at each level to know what to create for the list elements. Field names stay unchanged, so JSON mapping should be unaffected. I should check that the parser resolves the inherited generic List<C> through the subclass's type parameter. Gson does, but it is the key risk. The getChildNode override moves into the base unchanged, and the new ArrayList<BaseNode>(list) copy still compiles because C extends BaseNode. ThirdListBean is a leaf extending BaseNode and stays as is.

Since FirstListBean now sits after ListitemBean in the file, that ordering doesn't matter in Java. I'll add a short doc comment on the base class. Call sites using getList() keep their precise return types through the type parameter. A test should parse a sample three-level response. It should assert the concrete class at each level, check that getChildNode returns the children or null, and confirm that selected still round-trips.